When a file download task finishes in the HTTP downloader, the engine is never told. Success and failure are both silently dropped, so game code waiting on a file task hangs forever. The engine should receive a finish callback with the saved path on success and an error code with a message on failure.

Right now the file-task branch of Cocos2dxHttpDownloader hands the request to the file provider with an IFileCallback whose onSuccess and onFailure bodies are empty. The file does land in plugin storage, but nativeOnFinish is never called. That is why the existing test has to poll the filesystem instead of waiting for a result. I want both callbacks to hop onto the GL thread through Cocos2dxHelper.runOnGLThread, the same way native calls are made elsewhere. On success I'll report error code 0, an empty message, and the path as UTF-8 bytes. On failure I'll report code 1, the exception message, and null data. For that, path and exception need to be final.

The test should stop polling and instead assert that the engine receives "error 0 message  data <path>" for task 6, and that the file size matches the source file. It should also cover a missing URL. That failure must produce exactly one result that starts with "error 1 message " and ends with " data null", and no partial file should be left behind in downloads. The exception message may be null, so I should check how the native side handles that.